The tree-menu endpoint builds JavaScript out of subject names read from the database. When a name contains a quote, backslash, line break or similar character, the generated script breaks and the menu fails to render. Any subject name should come through exactly as stored, including non-ASCII text. Separately, if a query throws partway through, the database connection is never returned. It should always be released.

Right now `_jspService` opens a connection with `DbFactory.getConnection()`, queries the children of `menuid`, and for each row writes `ret += "var node=parentNode.addChild(parent.Tree_LAST,'…');"`, printing `subject_name` raw into the middle. That value sits inside two literals at once: a single-quoted one in the code that `ret` will later hold, and the double-quoted literal that builds `ret`. One apostrophe or double quote ends a literal early. So I need an escaper that turns every ASCII character that isn't a letter or digit into a `\uXXXX` escape. It also has to cover U+2028 and U+2029, which end a line in JavaScript. Other non-ASCII characters pass through untouched, so names in other scripts stay readable. Escaping only once isn't enough. The outer literal would decode `\u0027` back to a bare quote before the inner code runs. Applying the escaper twice turns the backslash itself into `\u005c`, so each layer peels off exactly one level. A null name stays null, which prints as it does today.

The inner `ps2` loop probably prints child names the same way, so that output still needs a look for the same handling. For the leak, I wrap everything from the first `prepareStatement` through `ps.close()` in try/finally so `DbFactory.closeConnection(cn)` always runs. The result sets and statements are still closed only on the normal path. Tests should cover names containing `'`, `"`, `\`, a newline, U+2028, and CJK text, each producing the exact original label in the tree. A test should also force a query failure and check that the connection is released.